Collision filter bits, the pixels-per-metre scale, the viewport size and chaien's reset position are all written as bare numbers across the game stage, the runner, the bullet factory and two actors. A category like 8 or 256 says nothing about what it stands for. The same value is repeated in several files, so changing one spot and missing another would quietly break collisions or drawing. I want these values given readable names in one shared place, with the comments describing roles instead of numbers, while gameplay, collisions and rendering stay exactly as they are now.

Right now GameStage builds its stretched viewport from literal 840 by 440. It puts chaien back at (2, 4) when it leaves the bounds. On the first touch with an obstacle it rewrites the obstacle's fixture filter to category 256 and mask 32, and on contact with chaien it rewrites a chaien bullet's filter to category 8 and mask 67. Runner switches to category 512 with mask 193 during ne. Its restore path sets category 2 with mask 1 | 8 | 64 | 128. BulletUtils creates bullet sensors with 0x0010 and 0x0004, and ChaiBullet and BackGroundAuto multiply body positions by 40 to get screen coordinates. The comments restate those numbers, so they only explain the code as far as the numbers already do.

The trouble is that each number's meaning lives in the reader's head. The 8 set on a bullet in GameStage and the 8 inside Runner's restore mask are the same category, but nothing ties them together. The 40 used for drawing is one world-to-screen factor that shows up in more than one actor. I'll move all of these into the shared Constants class under com.zaldanor.Utils, which Runner will import. Viewport width and height become APP_WIDTH and APP_HEIGHT. The reset spot becomes CHAIEN_X and CHAIEN_Y. The scale becomes WORLD_TO_SCREEN. The filter pairs become CATELOGY_* and MASK_* names per role: CNV, CHAIBULLET, CHAIBULLET_UN for the unfired sensor, RUNNER_NE and PLAYER. I'll keep the existing CATELOGY spelling so every name follows one pattern, even though the word is odd.

I could put a private constant at the top of each class. That would still let the values drift apart between files, and the whole point is that GameStage, Runner and BulletUtils agree on categories. So one shared definition is the better fit. I'll also leave the comments describing relationships ("collides only with banh ran", "bullets are ignored meanwhile") instead of numbers.

The main risk is silently changing a value. Each constant has to hold exactly the literal it replaces: 840, 440, 2, 4, 256, 32, 8, 67, 512, 193, 2, 1 | 8 | 64 | 128, 0x0010, 0x0004 and 40. Filter fields are shorts, so the filter constants need to be short, or at least compile into those assignments without a narrowing error. Whether Constants already defines any of these, possibly with different values, still needs a look before I add them. The mask of 67 should probably be checked against the other categories, since naming it forces me to confirm which bits it covers.

Some numbers stay literal on purpose. The y > 2 check that picks a bite angle of 90 or -90 is game logic, not a shared constant. The -40 and -20 pixel offsets in ChaiBullet are sprite offsets, not the world scale. The 1310x384 frame size in BackGroundAuto is specific to that image. Runner's ne comment needs rewording too, so it names the bullet category rather than "category 8".

A test should pin down that each new constant equals the old literal. At runtime it should also check a few behaviours. A bullet touched by chaien ends up with the same category and mask bits as before. An obstacle hit by the runner then collides only with banh ran. The runner ignores bullets during ne and picks them up again after stopne. Chaien leaving the bounds reappears at (2, 4). A body at (40, 10) under BackGroundAuto still draws from (290, 16), and chaienbody at (3, 1) still makes ChaiBullet draw at (80, 60).